The message classes read a message's retained unknown-field bytes through the `unknownFields()` method. That form no longer fits the base `Message` class we build against, which probably exposes the bytes as a Kotlin property. `DisplayPushPaymentPrompt` and its sibling message classes (`OnApplications`, `Sleep`, `DropTenders`, and others) should read the unknown fields as a property everywhere: builders, equality, hashing, `copy` defaults and the adapters. They should compile cleanly and behave the same. Unknown bytes must still survive a round trip so that re-encoding keeps tags this schema does not define.

Today `DisplayPushPaymentPrompt` calls `unknownFields()` in several places:

- `newBuilder` copies the bytes into the builder.
- `equals` compares them before `amount` and `cash_app_qr_state`.
- `hashCode` seeds the cached hash with them before the 37-multiplier steps.
- The `copy` default parameter uses them.
- The `ADAPTER` uses them in `encodedSize` to start the size count, and in `encode` to write them after tags 1 and 2.

The constructor already passes `unknownFields` up to the base class. The base class probably offers it as a property now, and the method-call form is deprecated or gone. Every call site needs to switch, or the file will not build cleanly.

The fix is the same at each site: read `unknownFields` as a property. I am not adding a local wrapper function or keeping the old method alive through a shim. The smaller message classes (`OnApplications`, `Sleep`, `OnCardErrorInActivityApplet`, `OnCancelSaveCardConfirmed`, `OnCancelConfirmation`, `DropTenders`) follow the same pattern, so I am converting them all at once to keep the family consistent. In `Sleep` and `DropTenders`, the `copy` default refers to `unknownFields` without `this.`. Inside the default-parameter expression, that name probably resolves to the member property, not the parameter being declared, but I want to confirm it. The size read in this file's `encodedSize` is written differently from the siblings, which use `.size`, so that still needs a look to make sure it matches the `ByteString` API we compile against.

Behaviour should not change at all. A test should decode bytes that carry an extra unknown tag and re-encode them, checking that the output bytes are identical. It should also check that `encodedSize` equals the encoded length. Two messages that differ only in unknown bytes should compare unequal. `copy()` with no arguments should give an equal message with the same hash, and `newBuilder().build()` should keep the unknown bytes.